The callbacks passed to HttpPost name their parameters differently from screen to screen. In the search screen, onResponse takes "tag, result" and onError takes "msg, response". Other screens use "result, code" or "result, resultCode" for the same onResponse slots. A reader cannot tell from a callback which argument holds the server message and which holds the payload, and on some screens the names point the wrong way. The parameters of each UntilHttp.CallBack should carry one consistent, accurate naming everywhere, with no change in behaviour.

Every request in the search screen goes through HttpPost with an anonymous UntilHttp.CallBack. This covers the suggestion lookup, the hot-word page, the history list and the two delete-log calls. In each one, onResponse is declared with parameters named tag and result, and onError with msg and response. The bodies use only result, which they parse with Gson into SearchOneEntity or SearchHisEntity or check against the cleared text field, and msg, which goes to Toast. So tag and response are never read. Elsewhere the same slots are called result and code, or result and resultCode. That reverses the sense: the first argument is called "result" while the payload actually arrives second.

The cause is only naming. Each callback was written with whatever names came to mind, and nothing keeps them aligned with the interface. The interface is probably the place to settle the meaning. I still need to look at how UntilHttp invokes the callback, to confirm that the first onResponse argument is a message and the second is the body, and that the second onError argument is a code. I am basing the names message and code on that reading, and the invocation is what confirms it. I don't want to touch the bodies or reorder anything. Swapping which argument a body reads would change behaviour, and the goal is purely clarity.

In this file I keep result as the second onResponse name, because the parsing bodies already refer to it. Renaming it too would mean editing the parsing lines for no gain. The other screens' bodies use no argument, or the nested dialog callback never reads its arguments, so they can take message and json directly. The nested callback inside the delete dialog, which calls delete() on success, needs the same treatment as the top-level ones. There is one edge case. Because the enclosing code sits inside other listeners, I should make sure that no name like message or code clashes with an enclosing variable in a way that hides something a body relies on. None of the bodies read the renamed parameters, so at worst the compiler will tell me.

The other activities need the same rename so the convention holds across the app: the category list, both check-code screens and the settings logout and destroy calls. Nothing observable should change. The useful checks are that the project compiles and that each callback still toasts msg on error and consumes the same argument as before on success, for example the history tags still reloading after a delete.